The splash screen and the first-run guide don't route users clearly. After the splash delay, the app should open the guide on a fresh install or after any version change. Otherwise it should open the main screen if the user is logged in, and the login screen if not. The guide's enter button should record that the current version has been seen and then follow the same logged-in/login split. Neither the splash nor the guide should stay on the back stack. Today this navigation is hard to follow and verify, which makes first-launch and upgrade flows unreliable to maintain.

Right now the splash activity posts a runnable of a class named WelActivity$1 from two places: on creation and again in onRestart. A lifecycle callback clears it with removeCallbacksAndMessages(null). The guide's enter button uses NewStartActivity$1 in the same way. Those names are unclear, and the routing they should perform isn't written out where I can read or test it. The build probably doesn't even resolve them cleanly. I want the decision written explicitly in each screen.

For the splash, I'll add a private static nested Runnable that holds the activity and builds an Intent. It compares SPUtils.get(activity, "VerCode", -1) with Config.getVersionCode(activity). A missing key reads as -1, so any mismatch, including a fresh install, goes to NewStartActivity. When the versions match, it reads "isLogin" (default false) and picks MainActivity or LoginActivity. Then it starts the activity and calls finish so the splash leaves the back stack. In the guide, a matching static click listener first writes "VerCode" with the current version code, then applies the same isLogin split and finishes. That write is what stops the splash from showing the guide again.

I'm keeping the existing Handler and postDelayed timing and the cancel-and-repost behaviour. Each post gets a fresh runnable, so the Intent is never reused. The comparison goes through equals on boxed values, so I need to check that SPUtils stores and returns the same boxed type that getVersionCode produces. A type mismatch would show the guide on every launch. The isLogin check likewise depends on a Boolean being stored. Tests should cover four things: a mismatched or missing version goes to the guide; a matching version with isLogin true or false goes to main or login; the splash and guide both finish; and the enter button persists the version code.